Several Robolectric tests each build their own "offline" GraphQL client by hand. Each one registers an ApolloClient in Koin whose OkHttp interceptor throws an IOException, and some also record the request URLs. The same dozen lines appear in the child-comment tests, the comment list tests, the complaint and edit/delete presenter tests, and the ban screen test. They already differ slightly: some record requests and some don't. I want a single shared way for tests to make the app's gateway unreachable, optionally capturing the URLs it was asked for, so that the tests stay consistent and new tests don't copy the block again.

Right now ChildCommentFragmentTest has a private loadOfflineBackend() that calls loadKoinModules with a module that overrides the single ApolloClient. That client points at a localhost GraphQL URL and uses an OkHttpClient whose interceptor throws IOException("offline"). The three tests in this class call it before they build CommentListActivity through the LoginRouter intent. The other tests inline the same module. In CommentComplaintTest, CommentEditDeleteTest and BanSelectActivityTest the interceptor also appends chain.request().url.toString() to a requests list so those tests can assert what was attempted. CommentListActivityTest uses the plain variant, like this class.

The cause is simply duplication: nothing shared exists for tests to reuse. I'll add a small file in a `testing` package with two functions. offlineGateway(requests) builds the ApolloClient with the recording, throwing interceptor. loadOfflineGateway(requests) puts it into Koin in place of the app's client. Both default requests to a fresh mutableListOf(), so callers that don't care pass nothing and the behaviour matches the old non-recording variant. The only difference is a throwaway list that nobody reads. I prefer one function with an optional list over two separate variants, one recording and one not. Two variants would keep the drift that already exists, and recording is harmless. Keeping offlineGateway separate from the Koin loading lets a test build the client directly if it ever needs to without overriding Koin.

In this file I replace the three loadOfflineBackend() calls with loadOfflineGateway() and delete the private helper. Then I drop the imports that become unused: ApolloClient, OkHttpClient, loadKoinModules, module and IOException. The other four test files get the same treatment and pass their existing requests list where they had one. Each test's stopKoin in @After stays as it is, so the overrides still don't leak between tests. One thing to check is that the new `testing` package is on the test source path of every module that uses it, since these tests live in different packages (comment, app.complaint, app.comment2, the comment list and the bans feature). That build wiring may need touching and is not in this file.

No new test is needed. The existing ones pin the behaviour. Here the thread and replies must still reach their offline error state, an unsendable reply must keep its text and re-enable the input, and the thread must still open a comment's replies above itself. The recording tests elsewhere must still see the same request URLs.